Parsing an incoming IM message body only works if message() has been called earlier on the packer. Otherwise the body is read from a null message and comes back as an empty JSONException, or the action type silently becomes 0. Body parsing should work whenever the packet is actually a Message, with no required call order.

Right now parseMessageBody and the action-type lookup read the body through the message field. That field is probably only filled in as a side effect of calling message(). The doc comment says as much: message() must have been called first, otherwise message is null. When it has not been called, getBody() throws on null. In parseMessageBody that becomes a JSONException with an empty message, and in the action-type code the catch prints the trace and actionType stays 0. So the result depends on call order, which is fragile.

I'll have both places call message() directly instead of the field. I won't add null checks to the field, because that still leaves the order dependency. message() still returns null when the packet is not a Message, and both catch blocks already handle that. I'll reword the comment to describe this. A test should parse the body and read the action type on a fresh packer, without calling message() first, and check that a non-Message packet still gives the empty JSONException and 0.